The splash-screen listener uses the callback names onEdit and onSave, but neither one edits or saves anything. One sends the user to the guide or login flow, and the other sends an already logged-in user to the main screen. The names mislead anyone reading the presenter or the activity. The callbacks should be renamed so they say what happened, and the behaviour should stay exactly as it is.

Right now UserProfileListener declares onEdit and onSave. SplashActivity implements onEdit by starting GuideActivity and finishing. It implements onSave by starting MainActivity and finishing. SplashPresenter calls onEdit in several places: after the splash delay when there is no logged-in state, after the 1500 ms delay on another early-return path, and from both buttons of its login-failure dialog. The Retry button does this only once retryCount has reached 1; before that it calls loginIm again. The presenter calls onSave once the IM login succeeds, either at once or after whatever remains of the 1.5 s floor. The activity's own onProfileFailed dialog also routes both buttons to onEdit. The names describe none of this. They read like leftovers from a form screen, and that makes the navigation hard to follow.

I'm going with onLoginNeeded and onLoggedIn. They describe the outcome and leave the destination activity to the view, which keeps the presenter free of UI details. I'll rename them in the interface, in SplashActivity, and at every call site in SplashPresenter, and update the comments that mention the old names. Other implementers of UserProfileListener probably exist and still need a look, or the build breaks. Nothing changes at runtime. A test should check that a success path ends in MainActivity and that every failure or cancel path ends in GuideActivity, with the splash finished in both cases.